BinaryImageAdapter implements ComponentFactory, but it imports the interface and ComponentContainer from a bare `components` package and overrides a method named getComponents. It should use the real Firebase component types, so the factory wires into Firebase's component system and builds against the actual API.

Today BinaryImageAdapter imports ComponentContainer and ComponentFactory from a top-level `components` package. Its factory method, getComponents(container), returns FirebaseInstallationsRegistrar.a(container). Those types don't match Firebase's own com.google.firebase.components API. That API's ComponentFactory declares a single method, create(ComponentContainer), so the override as written has nothing real to bind to. I'll point both imports at com.google.firebase.components and rename the override to create. The body and its Any return type stay as they are, and the other callback roles (the Extractor array with OggExtractor, and so on) are untouched.

The same wrong-package pattern shows up in other classes. CallbackDispatcher, for example, gets the identical rename for its factory method. It also moves from ContextVersionReader.readVersion to LibraryVersionComponent.VersionExtractor<Context>.extract. The bare `components` interfaces probably have no remaining users after that, but I still need to check. A test should resolve the component through a ComponentContainer and confirm create delegates to FirebaseInstallationsRegistrar.a.